The error message on screen reads its color from an older theme shape, through AppTheme's colors.errorColor, and draws with an older text helper. The theme provided by LocalTheme has moved to a new type. The error message should keep showing in the theme's error color.

Right now ErrorMessageContent picks a message string in a switch. It then calls TextComposables.coloredText. For the color it consumes LocalTheme.LOCAL, casts the result to AppTheme and reads colors.errorColor. Other places in the codebase already consume LocalTheme.LOCAL as StyleSpan2, so this cast to AppTheme probably no longer fits what the local provides. If it doesn't fit, the cast fails at runtime the first time an error message is composed.

I'll cast the consumed value to StyleSpan2 and take the error color from its colors through SchemeStatusColors.error. I'll use that helper rather than reading a field directly, so the status-color lookup stays in one place. The text call becomes TextComposables.StyledTextVariantG with the same arguments: message, nulls, false, composer, 0 and the mask 26. Its parameter order still needs checking against coloredText. The new imports are SchemeStatusColors and StyleSpan2. I should also check whether AppTheme is still used anywhere in this file. A test should compose every message case and confirm that the text draws in the scheme's error color without a cast failure.